The Volley requests in the spin-wheel and scratch reward flows pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that these are POST calls. The method should be stated explicitly so the intent is clear and cannot be misread.

When the referrer's data comes back, SpinReferrerResponseListener builds a ReferralRewardRequest to credit the referrer's coins. It passes the method as the integer 1. In Volley, Request.Method.POST has that value, so the request is already a POST. The problem is readability only. The same bare 1 appears in the sibling callbacks that create ScratchReferrerFetchRequest, CoinUpdateRequest, SpinReferrerFetchRequest and SaveCoinsRequest. I want them all to use the same form.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. The compiled value is the same, so the wire behaviour, URL, listeners and body arguments stay as they are. I prefer the framework constant over a local constant or a comment because it is the name Volley itself defines. If its value ever differed, the name would still be correct. I'll apply it across all five call sites together. No behavioural test is needed beyond checking that the rewards endpoints still receive POST requests.